The latex devices list view model keeps its loading, today data and error LiveData, and its initialize() entry point, package-private. Code outside its package cannot observe them or start it, so a screen elsewhere cannot drive the list. They need to be reachable from there.

Today `loading`, `todayDate` and `error` are package-private `MutableLiveData` fields on `LatexDevicesListMVVMViewModel`, and `initialize()` is package-private too. `initialize()` only calls `subscribeToRealtimeDeviceSubject()`. The constructor is already public, so anything can create the view model but only same-package code can use it. The screen that hosts it is probably moving to another package or into Kotlin, which is where it breaks.

I could wrap each field in a getter that returns read-only `LiveData`. That would be tidier, but the project's other view models, such as `JobsPrintAttemptListViewModel`, expose `public MutableLiveData` fields directly. So I'll make the three fields and `initialize()` public and keep `realtimeSubscription` private. Callers then depend on these names, so any code that reaches them still needs a look. It is also worth checking whether `initialize()` can be called twice, since each call subscribes again. A test should call `initialize()` from outside the package and observe `loading`, `todayDate` and `error`.